After renaming an alt (sub-account) on the alt list screen, the stored alias is wrong: it gets the old value, even when the renamed alt is not the one in use. The "编辑" label also keeps its editing colour instead of returning to normal. The stored alias should match the new name only for the active alt, and the UI should reset cleanly.

In the success callback of renameAlt, the code writes Alias into the "sp_key_string_alias" preference for every rename. Alias is probably whatever was loaded before the edit, not the name the user just typed. So the cached alias of the current alt either stays stale or gets overwritten when some other alt is renamed. I'll write ed_xhname's trimmed text, the value actually sent to the server. I'll only do it when AltUsername equals DataUtil.getAltUsername(mContext), since that preference should track the active alt only.

The callback already resets xh_type and sets tv_bianji's text back to "编辑", but not its colour. I'll also reset the colour to "darkgrey" through ResourceUtil.getColorId, which I assume is the normal idle colour. I still need to check that.

A test should cover both paths: rename the active alt and the preference updates to the new name; rename a different alt and the preference stays as it was.